The transaction report input screen points at several things that do not line up with the rest of the app: an operator spinner adapter, a report listener type, and an error logger. Each of the other report and status screens also imports its logger from a different package. This keeps the screen from building cleanly and scatters crash reporting across several libraries. The screen should build against the project's current adapter and report-callback types. Caught exceptions should go to the same crash reporting service the other screens use, with no change to what the screen does.

In onCreate, TransactionReportInput fills operatorSpinner through an OperatorAdapter built on R.layout.listview_raw and the list from loadOperatorList. The report request gets a ReportListener whose onReportResult checks ResponseHandler.getStatusCode() for "0". Caught exceptions in the click handler and in the menu setup go to ErrorLogger.log. Apart from the ErrorLogger from com.errorreport.logger, which TransactionStatus also imports and calls with log, none of these names match the rest of the code base. The sibling screens each import an ErrorLogger from a different package, which suggests the logging references drifted apart. The request and adapter types probably drifted the same way.

I want to keep behaviour the same and fix only the references. The spinner's adapter becomes com.obnoria.adapter.ServiceItemAdapter, with the same layout and the same operators list. The comment above it says the list and the spinner must stay in the same order, so the adapter has to keep that order. The listener becomes a TransactionReportCallback, and its method is onResult with the same ArrayList<StatusItem> parameter. The body stays the same and still reads the result code from ResponseHandler, not from the list. Both catch blocks switch to Crashlytics.logException. I considered restoring one shared ErrorLogger, but the other screens are moving to Crashlytics, so every screen should use the one service.

The same logging change has to land in TransactionStatus, TransactionReport, ReportList, MemberList and OSerReport. A few of those also need their own import and listener-name fixes. I still need to check that TransactionReportRequest's constructor accepts the new callback type. A test should confirm that the screen compiles and that the spinner shows operators in list order. It should also confirm that a "0" status still triggers the success path, and that a thrown exception reaches Crashlytics.logException without crashing the screen.